The project imports its Logger from two places, com.brivaro.icvss.log and com.brivaro.icvss.utils, and its StringUtils from two private lib.common packages. Every file should import the one consolidated logger package and standard Apache Commons Lang StringUtils, so the build stays consistent.

This fragment-hosting file imports Logger from com.brivaro.icvss.log and StringUtils from lib.common.text.util. Other files import Logger from com.brivaro.icvss.utils and StringUtils from lib.common.lang.text, so the same helpers live under several package names. I'm settling on com.brivaro.icvss.util.Logger and org.apache.commons.lang3.StringUtils everywhere. Touching only the imports keeps the change mechanical; I'm not adding aliases or wrapper classes under the old names, since that would keep the split alive.

Edge cases: call sites here probably use StringUtils methods such as isEmpty or isBlank, which commons-lang3 has. I still need to check that every method this file calls exists in lang3 with the same null handling. The same goes for the Logger methods in the util package. The commons-lang3 dependency must be declared in the build. Any remaining imports of the old packages have to be updated in the same pass. The main check is a full compile. A small test confirming that the StringUtils calls behave the same on null and blank input would also help.